Several small helpers assign a computed value to a throwaway local and then return that local on the next line. Examples are the dp/px conversions, the device OS version and device name getters, and the date and amount formatters. This adds noise and trips static-analysis warnings. The wanted outcome is that these helpers return the value directly, with identical results.

In the utility class, dpToPx-style conversion, pxToDp, getDeviceOSVersion and getDeviceName each store a result in a local such as px, dp, sdk or devicename. They then return that local straight away. The same pattern shows up in the date formatting helpers and in the dollar-amount formatter in the payments row view. The locals carry no extra meaning, and one of them, formatedData, is misspelled. The fix is to return each expression inline. I keep the int casts and the density lookup through Resources.getSystem() exactly as they are, so truncation does not change. For example, 3 dp at density 1.5 still yields 4, as the existing comment says.

This is purely mechanical, and I don't want to touch time zones, formats or casts while doing it. Existing behaviour should pin it: any current tests of the conversions and formatters should pass unchanged. If coverage is thin, a quick check of dp-to-px truncation and one fixed-zone date format would confirm equivalence.